This file still imports SubjectBanner and UserSubscriptionLevelsModel even though nothing in it uses them any more. The stale imports trigger unused-import warnings and tie the file to domain types it no longer needs. They should go, with behaviour unchanged.

The file is a set of callbacks that pick their behaviour by a kind and act on a captured target. Its imports include the domain types SubjectBanner and UserSubscriptionLevelsModel. It still imports the API and DB counterparts, UserSubscriptionLevelsResponse and SubjectBannerEntity. That suggests the callbacks work with those raw types now, and the domain imports are probably leftovers from earlier code that mapped to them. I'll drop only those two lines and keep the Subject domain import and the rest. I won't reorder or tidy the other imports, so the change stays minimal and easy to review.

Before removing them I need to confirm that neither name is referenced anywhere in the file. That includes generic type arguments, casts and KDoc links, since a KDoc reference would otherwise go unresolved. Because no other files change alongside this one, I don't need to check whether anything relied on this file for those types. There is no new behaviour, so no test is needed; a clean compile with no unused-import warnings is enough to confirm it.